The test helper for finding a button by its text takes an index that callers pass as 0, and when nothing matches it fails with a bare index error that does not name the missing button. The step assertion also insists on a sample exactly at t=0, which makes step checks fail over sampling rather than shape. Tests should read simply and fail clearly.

Today `Ui.button(window, text, index)` collects every `AbstractButton` whose text equals the given text into a list and returns `matching.get(index)`. The `click(window, text)` overload passes 0, and so do the `AnimationTest` calls for "Zrychlit" and "X". Any remaining callers still need a look, but probably none want a later match. When no button matches, the failure is an `IndexOutOfBoundsException` that does not mention the text, which makes a renamed or missing button hard to spot. I am dropping the index and returning the first match right away. If the loop finds nothing, I throw an `AssertionError` that names the text. Keeping an optional index would only keep an unused path alive. Every call site has to lose its `0` argument.

In `assertStep`, the check `s.indexOf(0.0) >= 0` demands an x value of exactly 0.0 in the series. Whether a sample lands exactly on 0.0 depends on how the curve is sampled, not on whether it is a step. The loop that follows already walks every point and tracks `jumped`, so it checks the actual shape. I am removing that check and also fixing the doc comment, which says "unit step" although the height is `k`. The existing tests that click "Zrychlit" and "X" should still pass. A missing label should now fail with the button's text in the message.